The generated data-store helpers, including the one for SdtApplication, call setNull with bare integer type codes like 3 and 1. A reader has to know or look up which SQL type each number means. In one helper a comment exists only to decode them. The null-binding calls should state their SQL type by name so they are easy to read and check, with no change in behaviour.

In the SdtApplication helper, the parameter-binding code checks a boolean flag in buf for each nullable column. When the flag is set, it calls stmt.setNull with the parameter index and a raw integer. Parameters 7, 8, 13 and 14 pass 3, and parameter 16 passes 1. In java.sql.Types these are DECIMAL and CHAR, so the driver gets the right type, but nothing in the line says so. The same pattern runs through the other helpers: SdtAppPermission, SdtAppEnvironment, SdtRole, SdtAppMenuOption, SdtUserRepository, SdtRepository and importrepository. The importrepository helper carries a comment that lists what 1, 3, 12, -4, -7 and 93 mean, which shows the numbers are not self-explanatory.

I'll import java.sql.Types and replace each literal with the matching constant: 3 with Types.DECIMAL, 1 with Types.CHAR, and in importrepository 12 with Types.VARCHAR. The constants have exactly these values, so what reaches the driver is unchanged. I'd rather use the standard JDBC names than add a local constants class or stronger comments, because the names are universally known and cannot drift out of sync. Once the calls name their types, the decoding list in importrepository is redundant. I'll trim it and keep the note about cursor 0 falling through to the default. Other helpers probably need the same sweep. Because this changes nothing at runtime, a test only needs to confirm that nullable parameters still bind with the same type codes as before.